The view binding classes look up their child views through a project-local helper, views.ViewLookup, instead of the standard ViewBinding library's lookup. We want every binding, including the shimmer placeholder binding, to use the library's lookup. That gives one consistent, maintained path and lets the in-house helper be dropped. Behaviour must not change: missing views still raise the same exception naming the first missing id.

Right now ShimmerPlaceholderBinding checks four required children in sequence through ViewLookup.findChildViewById, which takes the id first and the view second. Before each lookup it sets i to that id, so a null result reports the first missing id. Only when all four are found does it build the binding, passing the same ShimmerFrameLayout twice. The androidx ViewBindings.findChildViewById does the same job but takes the view first and the id second. So I swap the import and reverse the arguments at each call. I keep the ids, the ordering, the nested null checks and the i bookkeeping exactly as they are, so the error behaviour stays the same.

The same swap goes into DetailSheetBinding, AnimationBinding, SummaryBinding and probably other bindings. Once nothing references ViewLookup it can probably be deleted, but I still need to search the project first. The argument order is the main hazard. One parameter is a View and the other an int, so a reversed call would fail to compile rather than fail silently. A test should bind a layout that is missing each child in turn and check that the exception names that child's id, and also check that a complete layout binds.